When loading a playlist fails partway through, the manager returns null but sets no status, so callers and the UI cannot tell a load failure apart from a cancellation. A failed load should report an error-loading status, while a cancelled load should still report nothing.

In loadPlaylist, after open, the code checks the loader's state. On success, when the playlist is not stale, it converts it with toPlaylist and sets FRESH. If open leaves the loader cancelled or failed, the method returns null and sets no status, as the doc comment says. Cancellation is expected and deserves silence. A failure is a real problem, though, and listeners should see it the way they see NOT_FOUND from the FileNotFoundException branch. I add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled case keeps falling through with no status.

I handle this in the existing branch rather than throwing and catching, because the loader reports failure through its state, not through an exception. The doc comment has to change to say that a failure now sets ERROR_LOADING. I should probably check whether ERROR_LOADING is already used elsewhere and whether any listener expects silence on failure. A test should pin three outcomes: a failed loader gives null plus ERROR_LOADING, a cancelled loader gives null with no status set, and a fresh load still sets FRESH.